After a friend-referral code is redeemed, the server's reply for message 1012 includes the new account balance. The app's parser drops that field, so screens cannot show the updated balance. The parsed result should carry "balance" under its own name so the redeemed credit is visible right away.

readJsonMsgID1012 reads a flat JSON object that has no response array. It stores error_code as "resultcode" and copies error_msg, NgtStatusCode and NgtStatusDesc into the map under their own names, each only when the field is not null. Any other field is ignored. So the balance the friendreferral reply sends back is lost, and the backend service's msgbody for this request has no balance for a screen to read.

The fix is to follow the same pattern: check !jsonregister.isNull("balance") and put it under "balance" using getString. That matches how the neighbouring fields are read, and replies without a balance (failures, other uses of 1012) still parse as before. I also need to update the method's header comment so it lists balance. A test should send a redeem request through the service and check that msgbody holds "balance". It should also check that a reply without balance leaves the key out.